The video export code builds its ffmpeg argument array by copying a fixed array into a list and then back into an array. That round trip adds nothing. The command should be built directly, with exactly the same arguments in the same order, so the code is easier to read.

Right now `VideoExporter` assembles the filter chain, then declares a `fixed` String array holding every argument. It loops over that array to fill an `ArrayList` and converts the list back with `toArray` into `command`. No argument is added conditionally, and the list is never touched between the copy and the conversion. So the `ArrayList` is pure overhead. I could shorten the loop with `Collections.addAll` or `Arrays.asList`, but that keeps the needless round trip. Assigning the array literal straight to `command` is the honest form.

The arguments must stay identical and in the same order. That means `-y`, `-ss` with the offset, `-t` with `seconds(length)`, `-i` with the source path, `-an`, `-vf` with the chain, `-progress` with the progress file path, and finally the output path. The `ArrayList` import becomes unused and goes. `List` is probably still used elsewhere in the file, so its import stays. If optional arguments are needed later, a list can come back then.

A test should build a command for a known set of filters and compare it element by element against the expected array, including that the `-vf` value ends with `format=yuv420p`.